Callers of CircleModuleFragment.newInstance pick the feed kind with bare strings like "0" and "1". Nothing tells a reader which is the circle feed and which is the class feed, and a typo still compiles. Callers should name the feed kind explicitly so wrong values are caught early.

Right now MineCircleActivity.initData adds a CircleModuleFragment built with newInstance(true, "1", ""). WePlusFragment builds its first two tabs with "0" and "1", and PersonActivity also passes "1" with the user id from the intent. Judging by WePlusFragment's tab order, "0" is probably the circle feed and "1" the class feed. Nothing enforces that, so any other string slips through.

I want a CircleType in the we.model package with CIRCLE and CLASS values, and newInstance should take it in place of the string. That is better than only adding named string constants, which still let arbitrary strings pass. Every caller has to switch in the same step: here that is CircleType.CLASS, with the empty user id staying the same. The fragment probably still stores a string in its arguments or uses one for the request, so that mapping needs a look. A test should check that CLASS yields the same request parameter "1" did, and CIRCLE the same as "0".